The role search mapper still builds its results from the old role-item type and its transform helper, while the search page now returns community member responses. Role search results should carry the same member model the rest of the community code uses, so role lists and member lists stay consistent.

Right now RoleFilterMapper.invoke pulls getData() off the RoleSearchPage as a List<RoleItem> and converts it with RoleItemsKt.transform into RoleMember objects. It then pairs those with getRoleIds() and a PageInfo from the pagination. The page data is now CommunityMemberResponse, so that path no longer fits. There is already a mapper, ResponseMapper2.mapToModels, that turns community member responses into models. Once its return type becomes List<Member>, I can reuse it here rather than keep a parallel role-specific transform that would have to track the same fields (id, dateline, user, promote and demote roles, canBeBlocked).

The null checks on the data and on the PageInfo stay as they are. RoleSearchResult probably needs its member list typed as List<Member>, and other callers of mapToModels that expected MemberItem will need a look. A test should feed a page with a couple of member responses and check that order, role ids and page info come through, including the empty-list case.